The conversation list formats each row's last-message time through TimeUtil2, and other screens also depend on that separate helper while TimeUtil already covers the same time handling. Callers should use TimeUtil alone, so the app has one time utility to maintain and no drift between two copies.

In ConversationAdapter, each row sets mTime from TimeUtil2.formatTime on the latest message's getCreateAt(). The same split shows up elsewhere. RewardListFragment takes its timezone from TimeUtil2. TextModeMessage stamps createAt from TimeUtil2. GemStoreView, StoreActivity and DialogStoreActivity check prime-guide expiry through TimeUtil2. I want every one of these on TimeUtil. In this adapter it is an import swap and a call swap. That is only correct if TimeUtil.formatTime takes the same millisecond value and gives output as close to TimeUtil2's as the list needs; I still have to check that against both implementations.

DialogStoreActivity calls isTimeOver, and TimeUtil has no such method. I plan to add isTimeOver as a thin alias for isExpired rather than rewrite that call site. That only fits if TimeUtil2's isTimeOver and isExpired really meant the same thing, which I still need to confirm. TextModeMessage also needs a cast on getUid(), probably because the uid type differs from the int setter. A test should pin the time text shown for a known createAt, and should show that isTimeOver and isExpired give the same answer.